Several Robolectric test classes each build their own fake "device is online" state by hand. They do it in slightly different ways. Some mark the network as Wi‑Fi and some do not. Some mark it as validated and some do not. One sets only the internet capability. Because of this, a test can pass or fail depending on which copy it happens to use, not on what the app does. I want one shared, complete way for any test to say "the device has working internet", used everywhere. The ads test suite should be trimmed to match.

In the ads test class, `setUp` gets the `ConnectivityManager` and creates capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` with no transport type, then installs them on `cm.activeNetwork`. Near-copies of this block sit in other test classes. The screen tests for ElneLor and BlockData add `TRANSPORT_WIFI` and INTERNET but not VALIDATED. The settings-screen test's `online()` adds INTERNET and VALIDATED. The speed-test home-tile test adds INTERNET only. Each class also carries the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports just for this block.

The copies have drifted apart, which is the real problem. The app's connection checks probably look at more than one of these bits. A test that leaves out VALIDATED or the transport is then exercising an "online" state the real checks might not accept. Its result reflects the fixture rather than the behaviour. Keeping five copies in sync by hand has already failed, and it will keep failing.

The `FakeWifi` test object already owns shadow network setup: it sets capabilities on a network and has `setRssi`. So I'll add one method there that builds the full set on the active network: the transport, INTERNET and VALIDATED. The transport is a parameter that defaults to `TRANSPORT_WIFI`. That default fits the screen tests. A service test that switches transports, like `useTransport` in the BlackHoleService test, can probably use the same call instead of its own copy, though that still needs a look. A JUnit rule or a shared base test class would also remove the duplication. But that is heavier, and it would tie unrelated test classes together for what is a single call.

Switching everyone to one complete state has a consequence. The ads tests now get a Wi‑Fi transport they did not set before. The speed-test and screen tests now get VALIDATED. I expect both to be harmless, since they move each test toward a more realistic "connected" state. The ads test lives in the `app.ads` package, so it needs an explicit import of `FakeWifi` from the activities package. The three now-unused imports have to go from every touched class. While in the ads class, I'm also dropping three tests: the rewarded-ad reward callback test, the interstitial close-callback test, and the purchased-user-skips test. Before they go, I need to confirm whether that behaviour is covered elsewhere. The `loader()` helper stays because other tests still use it. The home-tile tests for ElneLor and BlockData can also shrink to the existing `FakeWifi.openFromHome` helper.

The converted classes should keep passing against the shared fixture, and that in itself is a useful check. If one starts failing, the old hand-built state was hiding something. The ads class's assumption that `internet.isConnected()` is true after `setUp` is worth keeping visible somewhere. It is the clearest sign that the new helper yields a state the app's checks accept.